Several private and public methods in the full-screen online player controller still take parameters with placeholder names like paramBoolean and paramInt. Examples are the episode-list refresh, the play-state control update, the volume setter and the key-driven volume step. Anyone reading or calling these methods has to dig into each body to learn what the flag or number means. The maintainer wants these parameters to carry names that say what they control, with no change to behaviour, so the controller is easier to read and safer to modify.

Four methods in this controller take unnamed-looking parameters. In updateTvList the boolean only decides whether tvListUpdated gets set to true after the list widget reloads. In setControllState it gates the call that hides system bars through ScreenUtils.setSystemBarsVisible before controls are rebuilt. In setVolumeLevel the int is passed straight to audioManager.setStreamVolume for STREAM_MUSIC and is also logged. In setKeyVolumChange the boolean picks whether the live stream volume steps up or down by volumeStep. Because the names say nothing, every caller that passes true or false is hard to read.

I'm renaming each parameter after the role its body gives it: markUpdated, hideSystemBars, level and isVolumeUp. I'm deliberately not touching the method names, even the misspelt setKeyVolumChange and setControllState. Renaming those would spread into other call sites and possibly other files, and this is meant to be a local, behaviour-neutral cleanup. I'm also leaving the log text "iLevel:" alone so existing log filters keep matching, and only changing the value it prints, which is the same argument. Swapping the booleans for enums would read better at call sites, but it would change signatures, and that is beyond this change.

Java parameter names aren't part of the binary signature, so callers need no edits. The one risk is a rename that shadows or collides with a field. This is less of a concern here because the class uses this.-qualified fields, for example this.currentVolume. I should check that none of the new names matches a field that the body reads unqualified. A quick search for fields named level, markUpdated, hideSystemBars or isVolumeUp settles that. No new test is needed beyond a compile and the existing behaviour: volume up and down still clamp within 0..maxVolume, and the system bars still hide when requested.